The hand-written view binding classes, including the one for the store suit item layout, lean on the androidx annotation library for @NonNull and @Nullable markers. They also offer a three-argument inflate overload that takes a parent and an attach flag, and it fails if attach is requested with a null parent. We want these classes free of the annotation dependency, with one simple way to inflate a layout, and with the same bind behaviour as today. They should be consistent with the other binding classes in the app, and easy to read and maintain.

Right now StoreSuitItemBinding marks every public field, the private constructor, getRoot, both inflate methods and bind with androidx @NonNull or @Nullable. The one-argument inflate just calls the three-argument one with a null parent and false. The three-argument one inflates R.layout.store_suit_item against the given parent without attaching it. If attachToParent is true it then calls parent.addView itself, and passes the root to bind. The comment there admits that parent must be non-null when the flag is true, and nothing enforces it.

I want two things. First, the binding classes should not need androidx.annotation at all. The markers add no runtime checks, and they make every class noisy: each field carries an annotation and a blank line, and the constructor runs one parameter per line. Second, the attach overload is a trap, since passing true with a null parent throws from addView. I could fix that by guarding the null, or keep the annotations by pulling in the dependency properly. The sibling classes for painting_fill, present_rank and profile are being trimmed the same way, though, so it makes more sense for every binding to expose the same small surface: a one-argument inflate, bind, and getRoot.

So the one-argument inflate calls inflater.inflate(R.layout.store_suit_item, null, false) directly and hands the result to bind. That matches exactly what it did before through the delegation, so existing callers of the short form see no change. bind keeps its logic: it still updates id before each findViewById, breaks out of the missingId block on the first null, and casts the root to LinearLayout, so a wrong root type still throws ClassCastException. Only the blank lines between lookups go, to match the compact style of the rest. The constructor keeps the same parameter order and types, wrapped onto a few lines. The ViewGroup import falls away together with the overload.

The main risk is callers. Any code that uses inflate(inflater, parent, attachToParent) will stop compiling, and I still need to search the project for them. This layout is a list item with RecyclerView children, so an adapter may well be inflating it against its parent to get the right layout params. Those call sites need a decision: inflate through the short form and set layout params, or inflate the view themselves and call bind. Without a parent the root's layout_width and layout_height are not resolved against a parent, which can change how an item sizes in a list. Kotlin callers lose the nullability hints and will see platform types, which is harmless but worth knowing.

Beyond this file, the same cleanup applies to the other binding classes. Once nothing imports androidx.annotation, the build dependency might be removable. That still needs a look, because other code may use the annotations.

A test should pin down that inflate(LayoutInflater) returns a binding whose getRoot is the inflated LinearLayout and whose fields, from backButton through signInButton, are all non-null. A second case should pass bind a view that lacks one of the ids and check that it fails, with the error presumably naming the resource that was not found. A third should hand bind a root that is not a LinearLayout and expect ClassCastException. Together these guard that only the surface of the class shrinks and its behaviour stays the same.